The dialog lambda calls a screen helper class in android.support.v4.media.session whose name, a_2, tells a reader nothing. The same class is used by buttons, onboarding permission flows, navigation screens and tests, so every call site is hard to follow. The class needs a descriptive name, and every reference across the project, including this dialog's three render branches, should use it. Behaviour must not change: the same arguments go to the same method.

AlertDialogLambda imports a_2 and, in each of its three branches, reads enabledState and calls a_2.f with a fixed set of positional arguments. Those are two resource ids, onClick in the third slot, onClose in the fifth, enabled in the tenth, the composer hand, and the trailing flag values. The name a_2 is unclear, and the positional comment is the only thing that helps a reader. I'm renaming the class to ScreenHelpers. The method names f, q, h and t stay as they are, so this is purely a type rename.

I'm keeping the scope to the class name and not refactoring the repeated branches into one helper. Merging the three branches would be a behavioural refactor mixed into a rename, and the branches may differ in context that I'd need to check first. Other files must follow: ButtonLambda, MeasureModifier, InitOnboardingJob, OnboardingPermissionCallback, NavScreenContent, and the Kotlin CallbackHandlerTest, which imports the class directly. The InitOnboardingJob doc comment still mentions a_2.q and probably needs updating too. Fully qualified references need the same care as imports, and I still need to check any reflective or keep-rule references. The existing CallbackHandlerTest, with its location granted and refused callbacks, should pass unchanged apart from the import and the class name in its q call. A compile across all modules would confirm no stale code references remain.